The settings-screen coroutine and its sibling coroutine classes are written against opaque base types and helpers such as uuy, uvs, uuj, bT, a, urp.c, usk.a and uun. This makes the suspension logic hard to read and hard to check against Kotlin's coroutine contract. The wanted outcome is that these classes use the standard Kotlin coroutine runtime types directly and behave exactly as before, so maintainers can see the resume, throw-on-failure and invoke flow at a glance.

Right now CreateSettingsScreenContinuation extends uuy and implements uvs. Its state machine lives in bT. At state 0 it calls urp.c on the incoming result, stores the owner and next state, and may suspend on collectAllItems. On resume it reads the owner back and calls urp.c again. The entry point a casts its argument to uuj, builds a fresh instance and drives it with usk.a. By usage these map one-to-one onto SuspendLambda, Function1, Continuation, invokeSuspend, invoke, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The super(1, cont) arity call already matches a one-argument suspend lambda.

I'm making a type-level swap to the kotlin and kotlin.coroutines types and not writing wrappers around the old names. Wrappers would keep two vocabularies alive. A direct swap keeps the control flow exactly as it is, including the comment about storing owner and state before the call, which still needs to refer to the resumed method correctly. I'm leaving urp.Z and SortComparators alone. They aren't coroutine plumbing, and their meaning still needs a look before anyone renames them.

This has to change in step across the other coroutine classes too: MultiStepCoroutine with Function2 and arity 2, CounterUpdateLambda, which currently uses uuz, uuk, uvt and uuo, and ScopeRunner. Otherwise callers that cast continuations will disagree. The edge cases are the failure path, where throwOnFailure must still rethrow on both the first entry and the resume, and the suspended marker comparison. A test should run the lambda with a stub collectAllItems that returns directly and one that suspends and later resumes. Both should yield the same sorted SettingsScreen, and a failed Result should propagate.